HomeSecondTabAdapter's ViewHolder, like other adapters in the project, refers to unclear names: it extends RecyclerView.y and annotates its constructor parameter with @H from b.b.H. These names don't match the real AndroidX API, so the class is hard to read and probably won't compile. It should use the proper RecyclerView and annotation types.

Right now the ViewHolder inner class of HomeSecondTabAdapter extends RecyclerView.y, and its constructor takes a View annotated with @H, which is imported from b.b.H. Neither name describes anything. The adapter itself extends BaseRecyclerAdapter parameterised on this ViewHolder, and onCreateViewHolder returns new ViewHolder(...). So the holder has to be a real RecyclerView.ViewHolder for the base class's generic bound to make sense. The @H annotation only carries meaning if it is the standard non-null marker, which is clearly what it is used as here.

I'll swap the import for androidx.annotation.NonNull, extend RecyclerView.ViewHolder and annotate itemView with @NonNull. The field lookups for tab_text and tab_rela stay as they are. I'm not adding a local shim class named y or H, because that would keep the unreadable names alive. The same rename has to land in the sibling adapters. The ones extending RecyclerView.a_2 move to RecyclerView.Adapter, and their @H overrides move to @NonNull. BaseRecyclerAdapter probably still needs a look for the same names. A full build is the real check here, plus a quick check that the second-tab list still inflates and shows its text.